The size guide list shows wrong tables when you scroll. When a row is recycled for another category, it keeps the country rows, size columns and equivalence data of the category it showed before, so users see sizes that belong to a different garment type. Also, the equivalence table always opens in centimetres even when the user has chosen inches, and the header always says centimetres. Each row should always show the tables of its own category. The equivalences should open in the unit the user chose, with a header that names that unit, so the guide can be trusted.

Right now onBindViewHolder caches the built tables on the holder. It only calls loadSizeDatas when holder.sizes is null or empty, and it only calls loadEquivalenceDatas when one of the centimetre or inch lists is empty. Nothing records which category those cached lists came from. So when RecyclerView hands back a holder that last showed category A and binds it to category B, the size list is not empty and no load happens. The holder keeps A's country rows and columns. The equivalences work the same way. The comment even describes this as intended, but it is the cause of the wrong tables.

The fix I want is to remember on the holder which MassimoSizeGuideCategoryBO it was last bound to. I compare by reference, since the adapter hands out the same objects from its list. When the bound category differs, I clear tableLayoutCountry and tableLayoutEquivalences. I also null out sizes, sizesEquivalencesCent and sizesEquivalencesInch. Then I store the new category. The existing null-or-empty checks then trigger a reload on their own. I chose this over dropping the cache altogether because rebinding the same category, for example when only the unit flag changes, should keep the cheap path of calling setData on the existing equivalence adapter.

The second problem is in how the equivalence adapter gets built. The first time a holder binds, getAdapter() is null and it always creates MassimoSizeGuideSizeAdapter with the centimetre list, whatever isIn says. Only later binds honour the flag. After a category change the data is reloaded, but the old adapter would still sit on the RecyclerView and the else branch would push the new lists into it. That might be fine, but I would rather treat a fresh load like a first bind. So I set the equivalences adapter to null right after loadEquivalenceDatas. The first-bind branch then builds a new adapter with the list isIn selects. Because loadSizeDatas always writes the centimetre header, this branch also sets headerEquivalences to the unit that matches. The loadSizeDatas comment should say that the header starts in centimetres and is corrected when the equivalences bind.

Edge cases: the reset of the equivalence adapter only happens inside the branch that loads equivalence data, so binds that don't reach that code are unaffected. I should check whether the else branch also updates the header when the unit toggles on an existing adapter, but I leave that branch as it is. Clearing the table layouts matters because loadSizeDatas and loadEquivalenceDatas probably add views. Without the clear, rows from two categories would pile up. I should confirm those methods don't already remove views themselves.

A test should bind one holder to category A and then to category B, and check that the country table and size data reflect B only, with no leftover rows. It should also bind a fresh holder with isIn true and check that the equivalence adapter holds the inch list and the header shows the inch title. Finally, rebinding the same category with the unit toggled should reuse the adapter and swap its data.